The settings have no notification page. From the other-settings screen, users cannot turn notifications, sound or vibration off, or mute individual message types. They need such a page, and their choices must still be in place when the page is opened again.

This factory maps short names to fully qualified class names for adapters and for presenters such as GuidePresenter and SetPasswordPresenter. The new notification settings page gets its presenter, the one that loads message types from MessageDao and sends setMsgNoDisturb through the router, from lib.core.app.contract. If the page looks that presenter up by name here, which is probably how the other settings pages work, a missing entry means the lookup fails and the page never gets its types. Registering the presenter under the name the page asks for fits the existing pattern. Wiring the class directly would bypass the factory for this one page. The map is kept alphabetical, so the entry goes after MainTabAdapter.

I still need to check how the factory builds instances. The presenter's constructor takes a view and a PageControl, and whatever instantiates it must supply both. The rest of the feature is the route /activity/notice_setting, the view interface and the message-type adapter. The test should pin down three things: the other-settings entry opens NotificationSettingActivity, a cleared sound switch reads back cleared while the other switches stay on, and turning notifications off also reads back on reopening.